The calendar listener callbacks have vague, inconsistent names: some implementers receive a tapped day through onDateSelected and others through onDateSet, while onNext and onPrevious do not say that a swipe triggers them. Every implementer should use one clear set of names so swipe handling reads the same everywhere.

In this listener, onNext moves the day forward only while tvTurnRight is enabled. onPrevious does the same with tvTurnLeft: it calls DateUtil2.addDaysToString(selectDate, -1) and acts only when the result is not empty. onDateSelected does nothing. Other implementers name the day callback onDateSet, so the interface probably carries overlapping or differently named methods. I want the gesture in the names: onSwipeLeft advances (the old onNext), onSwipeRight steps back (the old onPrevious), and onDateChanged replaces both day callbacks. The bodies stay exactly as they are, so the enabled-arrow bound and the empty-string guard still hold for swipes.

I could add new default methods and keep the old names as aliases. I won't, because two names for one event would keep the confusion alive. Instead I rename the methods in the CalendarListener interface itself. I also update every implementer and the calendar view code that dispatches swipes, which still needs a look. The @Override annotations make any missed class fail to compile. A test should check that a left swipe advances and a right swipe goes back, and that neither does anything while its arrow is disabled.